The stream-type enum on VideoPlayer is referred to by two names across the player controllers, StreamTypes in some places and the unclear p8709bf2d in others. We want a single readable, consistently used name for it, so that every play entry point, including this controller's play and playWithVolume, takes the same type and callers don't have to guess which spelling applies.

Right now play and playWithVolume in ExoPlayerController take a VideoPlayer.StreamTypes argument. The same enum shows up as p8709bf2d in VideoTextureController and ChatMessage2. Besides the parameter type, each method passes a Class array to the patch-proxy check (proxyInvokePlay for play, PatchProxy.proxy for playWithVolume). That array names the type by its class literal, so it has to follow the rename too. If it didn't, the signature the proxy matches against would disagree with the real method. The body ignores type, and its behaviour stays as it is: a null or empty source returns early, and whitespace still plays.

I'm renaming the enum to PlayerStreamType, which reads better than either current spelling, and updating every reference to it. Adding an alias or a second enum would leave two types in place, and that is exactly the confusion we're trying to remove. The other controllers, the holders and ChatMessage2 change in the same pass, along with the PLAYER_STREAM_TYPE_VOD and PLAYER_STREAM_TYPE_LOCAL_FILE call sites. The remaining files still need a search for any leftover StreamTypes or p8709bf2d. The main check is that everything compiles. A test should call play and playWithVolume with a PlayerStreamType value and confirm that playback and the early return on an empty source are unchanged.